The pickup address text in the booking clock is still read through the old AmountFormatter value helper and the old response field, pickupAddress. The state-access layer is moving to a shared values helper and renamed response fields. This code has to follow that move, so the city, district, province or country is still found and returned as before.

Right now getPickupAddressText unwraps bookingState.pickupState with AmountFormatter.valueOf and then reads getResponse().pickupAddress. After that it falls back from city to the other address parts, as the comment says, and returns null when nothing is set or the address is missing. Other classes are moving their state reads onto Values.requireValue, and field names are changing along with it. So I want this class to use the same accessor. The response field becomes address. I will import values.Values and leave the null checks and fallback order as they are.

I am not adding a local wrapper or keeping AmountFormatter for this one read, because sharing one accessor keeps the behaviour the same everywhere. AmountFormatter stays imported for now. Whether it is still used here needs a look. It is also worth checking whether requireValue throws when pickupState is empty, where valueOf may not have. A test should pin down that city wins, the fallback order, and null when the address is absent.